Some callers fetch a string with `getStringRes(R.string.x)` instead of `R.string.x.getStringRes()`. Others fetch a dimension with `R.dimen.x.getDimensionPixelSize2()` or `getDimensionPixelSize2(R.dimen.x)`. None of these forms resolve today, so that code does not compile. All of them should work and behave exactly like the existing helpers.

Today the file has `Int.getStringRes()`, which returns the app context's string for a positive id and "" otherwise. It also has `Int.getDimensionPixelSize()`, which reads the dimension through `AppEnvironment.getAppContext().resources`. Kotlin only accepts the receiver form, so call sites written as plain functions, or using the `getDimensionPixelSize2` name, fail. I'll add thin wrappers that delegate to the existing bodies. That way the "" fallback for ids ≤ 0 carries over to the plain `getStringRes(id)`, and the dimension path stays unguarded, as it is now.

The catch is the JVM: an `Int` extension and a top-level function taking an `Int` compile to the same static signature in the file class. So one of each pair needs a `@JvmName`. For strings, I rename the new plain function to `getStringResOf`, not the extension. This keeps Java's existing `ExtFunUtilKt.getStringRes(int)` bound to the original. For dimensions, both functions are new, so I rename the extension. A test should check that a Java-side `getStringRes(R.string.app_name)` still yields the app's name through the app context.